The request helper `post3` is getting a reshaped parameter list elsewhere in the project. The guard list, guard toggle and add-friend calls in ProtectViewModel pass their success and error callbacks by position. After the reshape they will no longer compile, or they may bind to the wrong parameters. These calls need to keep working exactly as they do now.

ProtectViewModel calls `post3` three times. `request` calls it on `listRequest` with GUARD_LIST. The toggle calls it on `baseRequest` with GUARD_OPT. The friend request calls it with HttpUrls.ADD_FRIEND. Each call passes a URL, a JSON body built with `toJson`, and then two trailing lambdas by position: first success, then error. The helper's signature is changing in other files. Probably a parameter is being added or moved between the body and the callbacks, so position alone no longer reliably matches each lambda to its role. I'll check the new signature to confirm the parameter names really are `success` and `error`.

I could reorder the arguments to fit whatever new order the helper uses. That is fragile and breaks again the next time the order shifts. Naming the two lambdas `success` and `error` ties each to its role no matter where it sits, and the bodies stay untouched. The list success handler still copies the response and keeps `toast` and `toastCount`. The list error handler still sets `hint` to 2 or 3 depending on `refresh` and an empty list. The toggle still calls `done()` on both paths.

Other callers of `post3` across the project need the same treatment. A test should check that a success response updates the flow through the success branch and that a failure message increments `toastCount`.